DoctorListActivity and several sibling activities pass raw integer literals to setContentView and to fragment replace calls. These numbers are unreadable and will silently point at the wrong layout or view whenever resources are regenerated. The activities should reference their layouts and containers by their symbolic resource names.

DoctorListActivity currently calls setContentView(2130903122) and replaces 2131427355 with a DoctorListFragment. Those literals are the generated ids for the doctor_list_activity layout and the list_container view. They only work while the R values stay fixed, and the R class is not imported here. If resources are added or reordered, the numbers can end up pointing at some other layout or view, with no compile error. I'll import zj.health.patient.R and use R.layout.doctor_list_activity and R.id.list_container instead. The same literals appear in other activities, such as DoctorRegisterDepartListActivity and DoctorSearchActivity, along with the other list-container screens, so they get the same treatment.

Literals for strings, such as the title ids passed to setTitleRes and setTitleText, are left alone for now. The point is to put the names back exactly where they stood without changing behaviour. A check should confirm that each screen still inflates the right layout and that its fragment still lands in list_container, including after the activity is recreated.